The so-loading hook builds its list of required V8 plugins through a helper, `w_2.O`, whose name says nothing about what it returns. Readers cannot tell how the wait check behaves. The list should be built with a well-known Kotlin collections call that reads clearly, with the same wait logic.

Right now `KrnSoLoaderHook` builds a `List` of "kds_v8_js_executor" and "v8_so_group" through `w_2.O` from the `vn3` package. It then loops over that list and asks `Dva.instance().isLoaded` for each entry, because the wait applies as soon as either plugin is not yet loaded. The loop only iterates, so any read-only list of the two names works. The problem is `w_2.O` itself: its name is unclear, so nobody can tell what the list holds without tracing it. I want to use `CollectionsKt.listOfNotNull` on the same array. Both entries are non-null literals, so nulls never get dropped and the order stays the same.

The same `vn3.w_2` import and calls appear in several sibling files. There I replace `w_2.O` with `listOfNotNull`, `w_2.H` with `emptyList`, and `w_2.S` with `mutableListOf`. I keep each swap like for like, so that a spot that may need a mutable list still gets one. The comments that name `w_2.H` need updating too. A test should check that waiting is still required when exactly one of the two plugins is unloaded, and skipped only when both are loaded.